The document/file screen fragment refers to its layout, views, strings and drawables by raw integer ids, and sets visibility with bare 0, 4 and 8. Nobody can tell which button a click branch handles or which message a toast shows without looking the numbers up. Worse, those ids are only valid for one particular build of the resources. Adding or renaming any resource can silently point the code at the wrong view or text. Every such reference should be written by name, with identical runtime behaviour, and the same applies to the sibling fragments and callbacks.

Right now every resource this fragment touches is a literal. onCreateView inflates 2131492940 and then looks up about twenty children by number. onClick picks its branch by comparing view.getId() to 2131296621, 2131296464, 2131297027, 2131296516 and 2131297067. The toasts and labels go through getString with numbers such as 2131951921 and 2131952004, and the speak icon takes 2131165676 or 2131165667. Visibility is set with 0, 4 and 8. The code works only as long as the generated resource table still hands out exactly those values.

That is the real problem. Resource ids are assigned at build time, so adding one string or one view can shift the numbering. The fragment would keep compiling, but it could then inflate the wrong layout, bind the wrong child, or toast the wrong message. The readability cost is just as concrete. The onClick comments have to explain which button each number means, and resetPlayButton's comment has to spell out "8 is GONE".

The fix is to write each reference by name: R.layout.fragment_document, R.id.clear_button_layout, R.string.no_internet, R.drawable.stop_circle and so on. View.VISIBLE, View.INVISIBLE and View.GONE replace 0, 4 and 8. I am not wrapping anything in a helper or introducing local constants. The generated R class is already the source of truth, and this file already uses R.anim.button_press and implements View.OnClickListener, so both R and View are imported. onClick is an if-chain rather than a switch, so R.id values work there even if they are not compile-time constants. The nested binding code keeps its shape, including the running `i` that records which id was missing. Only the literals inside it become names, so the failure report still carries the real id.

The care point is the mapping itself. Each literal has to become the name that currently resolves to that value, not the one I would guess from context. That matters where names look surprising. The save branch checks R.id.copy_layout and shows R.string.copied. resetPlayButton puts up the stop label and the stop_circle icon. resetState uses speaker_play, while TranslateFragment's equivalent uses speaker_on. Ids shared across screens, like 2131296635, must map to the same name everywhere, here R.id.ad_container. The 0/4/8 cases are straightforward because those are the platform values of the View constants. I keep INVISIBLE where the code hides the action buttons, because swapping it for GONE would collapse the layout, and the comment on hideActionButtons already notes it is about avoiding a shift.

The same cleanup belongs in the files that work on this fragment and its siblings. FragmentCallbacks shows the file-read error and toggles this fragment's action buttons with raw numbers. It needs imports for View and the app's R class before it can use names. TranslateFragment and SpeechTranslateFragment carry the same pattern for strings, drawables, colors and their own binding lookups. Other files in the project probably still need a pass as well.

To test this, I mostly need to show that nothing changed. A quick check can assert that each R constant I substituted equals the number it replaced in the current build. After that, manual or instrumented runs should cover these flows. Open the screen to confirm the binding succeeds. Tap share, save and speak with empty text to see the right "nothing to…" messages. Tap speak to confirm the loading state shows the spinner and the label, and that reset brings back the play icon. Run offline to confirm the no-internet toast appears and the banner container is hidden.